The transfer form between a customer's own accounts still calls the old field and picker methods for resetting and checking errors, while other transaction forms use the unified widget API. The form should use that consistent error-clearing and validity-checking interface so it keeps compiling and behaves like the other forms.

In OwnAccountTransferStep1Fragment, resetFields clears the description error with clearError. For the scheduling section, though, it calls resetError on frequencyPicker, endDatePicker and numberOfTransactionsField, and clearError only on transactionEndPicker. validateForm calls validate() on the amount and description input fields. The other transaction fragments are moving to one vocabulary across the form widgets: clearError for resetting error display and isValid() for validity. The old names here are probably going away, so this fragment has to follow.

I rename the calls in place rather than adding wrappers in the fragment. The logic stays the same: validateForm still calls resetFields first, the amount check still seeds isFormValid, and a failed description check still sets it to false. The null check on schedulingFragment guards the calls as before. I still need to confirm that isValid() shows the field's error the way validate() did. A test should pin down that an empty amount or description makes validateForm return false and leaves the field showing an error, and that resetFields clears all the scheduling errors.